In the template picker, the search action can turn disabled again after the template list has loaded. This happens whenever the options menu is rebuilt, for example after invalidateOptionsMenu. Search should stay usable once the templates are shown, and a test should pin that down.

When the picker prepares its menu, it looks up the search item and always calls setEnabled(false). The comment there says search stays off until setTemplates installs an adapter for SearchQueryListener2 to filter. That is correct the first time the menu is built. But if the menu is built again after the list already has its adapter, the unconditional false disables search again, and probably nothing turns it back on, because the list has already arrived. The fix is to make the enabled state follow the list: enable the item when templateList.getAdapter() is not null. The "stay disabled until loaded" rule still holds before the list arrives, and the menu stays consistent after that. I prefer this over having setTemplates force the item on after the fact, because that approach does not survive the menu being rebuilt.

The test in ComposeTest opens the picker from the compose button. It waits until the list has more than two entries and the toolbar's search item is enabled. It then calls invalidateOptionsMenu, pauses, and asserts that search is still enabled. After that, the existing template click continues as before.